The model classes' equals methods call an equality helper through a single-letter name, Intrinsics.c, from a local runtime package. That name is unclear and the source differs from file to file. MobileSidebarEntry and its sibling DTOs should compare fields through the standard Kotlin null-safe equality helper under its readable name, so equality code is consistent and understandable.

Right now MobileSidebarEntry imports Intrinsics from runtime and its equals compares kind, id, title, boards, board and children with Intrinsics.c, returning false on the first mismatch. Other classes reach a similarly named helper through mf, app.runtime or an unqualified import. What c does is unclear from the call sites alone. It is probably the null-tolerant equality check, because it sits exactly where such a check belongs. Some files already call mf.Intrinsics.areEqual, which supports that. I'll point the import at kotlin.jvm.internal.Intrinsics and call areEqual, which handles null on either side and otherwise delegates to equals.

I'm not rewriting equality by hand with Objects.equals, because the codebase already speaks in Intrinsics and staying with one canonical helper keeps every class uniform. The same sweep covers sibling classes, and in DiscoverAd the constructor's g becomes checkNotNullParameter. The local runtime.Intrinsics may become unused, so I still need to check for leftover callers. A test should confirm that entries with equal fields are equal, and that null-vs-null and null-vs-value compare correctly for nullable fields like board and children.